In the CurveFragment2 sorting comparator, the two parsed test-type values are named arg0 and arg1. The names say nothing about which bean each value belongs to. Give them names that make clear which side of the comparison they come from, so the comparator reads correctly at a glance. Sorting behaviour must stay exactly as it is.

The comparator casts lhs and rhs to CurveClassBean and returns 0 unless their class codes are equal. When the codes match, it turns each bean's test type into an int: an empty test type becomes "-2", and anything else goes through Utils.getInteger before Integer.parseInt. It then returns the difference of the two values. The names arg0 and arg1 look like parameter placeholders, which makes it easy to mix up the order of the subtraction. I'll rename them lhsType and rhsType to match the lhs/rhs parameters, and keep the subtraction order so the ascending sort stays the same.

This is a pure rename, so I am not touching the parsing, the "-2" fallback, or the subtraction. Subtracting ints could in principle overflow, and a non-numeric value could throw NumberFormatException. Both risks are there today and are out of scope here. The rename stays local to the comparator and needs no other edits. A regression test should check that beans with the same class code still sort in ascending test-type order, with empty test types first.